The thumbnail listener for the download result screen is written against opaque single-letter types and callbacks (h, h.b, p, f, with methods a, b, c). Nobody can tell which callback is the success, error or start path. It should be expressed in the image library's real request-listener API, so the fallback of loading the downloaded file with Glide on error is clear and maintainable.

Today ThumbnailRequestListener implements h.b and overrides c, a and b. Going by its doc comment and bodies, c logs the request, a logs a successful load, and b loads the task's localUri into activity.binding.avatar with Glide. These are probably Coil's ImageRequest.Listener, SuccessResult and ErrorResult under unclear names. I want to bind to Coil's named types, ImageRequest.Listener with onStart, onSuccess and onError, instead of keeping the letter aliases. The Glide fallback belongs in onError, which matches b's role, and the logging goes in onStart and onSuccess. The doc comment should name onError, not b.

The behaviour stays the same: the same log suppliers are sent, and the same Glide load happens on error. Whatever builds the request has to move to the real API too, so the builder uses listener(), placeholder() and error() rather than raw fields. That call site still needs a look to confirm it wires up this class or the ThumbnailListener it names. A test should check that an error result triggers the Glide load of the task's URI and that success only logs with thumbnailLoadOk = true.